The album reader's test class covers too little of it and has flaws of its own. The long-press save test still carries leftover debug printing and a fixed two-second idle, so its output is cluttered. Opening an album from the feed can also fail depending on test order, because a tap from an earlier test may still count as recent and the feed drops a tap that follows another within 500 ms. Tests are wanted for video pages, embedded link pages with retry after an error, the author avatar, and the closing page's copy-link and share actions.

Right now the album-opening helper in SingleAlbumFragmentTest scrolls the feed to the wanted row and then calls performClick on that row's item view. Per the comment I'm adding, the feed ignores a tap that comes within 500 ms of the previous one. That state lives in ClickUtil as a static lastClickTime. A static field survives across tests in the same JVM, so when an earlier test has just tapped something, the click that opens the album can be dropped. The reader then never appears, and shown() or waitUntil times out. Whether that happens depends on test order and wall-clock timing, which makes it the worst kind of flake.

There are two ways to fix it. I could sleep past the window before clicking, the way the column-select test's tap helper does with a 550 ms sleep. Or I could reset the static. Sleeping works, but it adds half a second to every album open, and nearly every test in this class opens one. So I'll reset lastClickTime to 0 by reflection just before the click, which makes this particular click look like the first one. It does depend on the private field's name and type staying a long called lastClickTime. If that field is ever renamed, getDeclaredField throws right away, and a loud failure is better than a silent flake. I'll add a comment saying why the reset is there. The reset affects only this click. Taps later in a test still follow the real 500 ms rule, so a test that taps twice quickly could still lose the second tap, and the new tests need to be written with that in mind.

The long-press save test still has the DBG printlns from when I was chasing the dialog. It also turns on the drawing cache and runs a fixed idle(2000) before the waitUntil on the toast. The waitUntil already polls for "图片保存成功", so the fixed idle only slows the test. Enabling the drawing cache was a probe, and the assertions don't depend on it. I'll remove all of that and keep the long press, the collect_favourite click in the dialog, the toast wait, and the single-file check in Download.

Then the new coverage, all built on openFromFeed with "周末的早餐". On the video page (page 2), tapping video_title_layout should start VideoJjActivity with the url and title extras. I'll also build that activity and check that its loading view starts GONE. On the link page (page 3), the WebView should load a signed embed URL for id 34 with a numeric timestamp and a 32-hex-digit sign. I'll match the whole URL with a regex, not an exact string, because the timestamp changes on every run.

To drive the error path I'll call onReceivedError with -2 on the shadow's WebViewClient. After that, web_option_layout should be VISIBLE and the WebView GONE. Tapping show_web_text_view should hide the option layout and load a fresh embed URL. For that reload I only check the prefix, since the new timestamp may or may not match the old one.

On the cover page, the author avatar should open UserProfileFragment, and its view should eventually show "编辑部". On the last page (4), copy_link_layout should put the album's mobile URL on the clipboard and change the label to "已复制", and the WeChat-moments share should toast "分享成功". These tests need ClipboardManager, Context, Intent, WebView and VideoJjActivity to be reachable from this test class. They also need whatever fixture data and share stub the server side provides, which I still need to check before relying on it.